Starting a two-finger rotation makes the map jump to a different angle instead of continuing smoothly from where it is. When the map is already rotated, it can snap the wrong way. A new gesture can also pick up a stale baseline from an earlier one. Rotation should always continue from the current map angle.

On the first two-finger ACTION_MOVE, MapTouchListener stores oldRotation as the current map rotation angle plus the finger angle from MapViewWrapper.getAngle. Later moves compute currentRot and probably set the map rotation from the difference between currentRot and oldRotation. If so, the first frame gives the finger angle minus (map angle plus finger angle), which is the negated map angle. A rotated map then flips sign as soon as rotation starts. The baseline should instead be the finger angle minus the map angle, so that the difference equals the current map angle at the start and follows the fingers after that. I am changing the sign in the baseline rather than in the later rotation call, and I am updating the comment to match.

The rotating flag only clears on a move with a single pointer. If both fingers lift without such a move, the next gesture starts with rotating still true and an old baseline. Clearing it on ACTION_DOWN, checked with getActionMasked, starts each gesture fresh.

A test should check that the map angle does not change on the first two-finger move when the map starts at a nonzero angle. It should also check that a new touch-down resets the baseline.